DataDetailsPresenter looks up its account and device services through an unclear helper chain, `f0.a_2.i().c(...).J()`, while the rest of the app is moving to ARouter for route lookups. The presenter should resolve "/account/service" and "/device/service" through ARouter so every module uses one consistent, readable routing API.

Right now the DataDetailsPresenter constructor stores the view, then fetches accountService and deviceService by calling `f0.a_2.i().c("/account/service").J()` and the same chain for "/device/service". It casts each result to AccountService and RouterDeviceService. The naming of that chain is unclear, and it differs from what other presenters and managers are switching to, namely `ARouter.getInstance().build(path).navigation()`. I replace the two lookups with the ARouter equivalent and add the `com.alibaba.android.arouter.launcher.ARouter` import. The paths, the casts and the assignment order stay exactly as they are, so behaviour should stay the same provided ARouter resolves these paths to the same providers.

I don't wrap the call in a helper, because the sibling presenters inline the same one-liner and I want them to match. One edge case needs checking: if `navigation()` returns null for an unregistered path, the casts still succeed but later calls will fail. A test should construct the presenter with ARouter initialised and assert that both service fields are non-null and of the expected types.